The TV player module no longer lines up with the rest of the player code. The skip-control handler has been moved to a different package, and the item collection registers reporter factories differently now. As a result the module points at stale names. Bring it in line so the TV player still wires up the watch-next reporter and the TV skip-control handler.

In its init block, TvPlayerModule gets the ItemCollection from the parent scope. It then passes the WatchNextReporterFactory to itemCollection.items(...) to hook up watch-next reporting. After that it binds SkipControlViewHandler to TvSkipControlViewHandler. The handler is imported from the skip package. Other files are moving SkipControlViewHandler into the skipcontrol package, so the import has to follow it. Passing a factory to something called items() is unclear about what it does. The registration call is becoming addReporterFactory, which says plainly that it registers a reporter factory.

The best fix is to update the import and the call in place and keep the module's shape as it is. The factory is still fetched from parentScope with a null name, as before. The binding to TvSkipControlViewHandler stays the same. I should probably check other callers of the old items() method and other imports from skip, since they will need the same update. A test should build a scope with this module installed. It should check that resolving SkipControlViewHandler gives the TV handler, and that the collection has the watch-next reporter factory registered.